The generated message classes hardcode their factory identity as bare literals. The vfid and ofid are -1, and each type has its own id, for example 221 for GetSecurityMasterRequestMessage. These numbers are repeated in the @AdmFactoryInfo annotation, in the constructor's super call, and in getGlobalTypeString. The copies can drift apart from each other and from the message factory's own registration. I want each class to get these ids from the factory's single definition, so that changing an id in one place updates everything.

GetSecurityMasterRequestMessage currently states its identity three times with literals. @AdmFactoryInfo has vfid = -1, ofid = -1 and typeId = 221. The constructor passes (short) -1, (short) -1 and (short) 221 to the RogNode super constructor. getGlobalTypeString builds the hex string from Integer.toHexString(221). A comment in the constructor even says that 221 matches the annotation, which shows the coupling is maintained by hand. Nothing in the code stops these copies from diverging. GetSecurityMasterResponseMessage with 222, and the embedded types such as MALine, SMAFields and OHLCFields, have the same issue.

My plan is to refer to MessageFactory.VFID, MessageFactory.OFID and a per-type MessageFactory.ID_GetSecurityMasterRequestMessage everywhere. A class-local constant would remove duplication inside one file, but the factory would still keep its own copy, so I prefer the factory as the single owner. For these references to compile, the constants must be compile-time constants, because annotation values require that. They also need a type that super accepts without the old (short) casts, so they should probably be declared as static final short fields in MessageFactory. Integer.toHexString will widen a short without any problem. The header line with Integer.toHexString(1) stays unchanged.

Every other generated class needs the same edit, and MessageFactory has to declare the new constants. Their values must be exactly the old ones (-1, -1, 221 and so on), or the wire identity changes. I want a test that creates the message and checks its type id, checks that the annotation's typeId equals the constant, and checks that getGlobalTypeString still returns "1-dd".